The Association class still uses two helpers the rest of the DICOM stack is moving away from. It resolves transfer syntax names through TransferSyntax.getUIDEntry and buffers the outgoing command with RByteArrayOutputStream. UID lookups are meant to go through the single UID entry point, and outgoing messages should use the standard byte stream. The class should compile and behave the same without these dependencies.

Association currently relies on TransferSyntax.getUIDEntry for one thing: a debug line that logs the name of the negotiated transfer syntax. That call sits inside a try that catches Throwable, logs a message and retries with ImplicitLittleEndian. An unknown UID therefore still drops into that fallback either way. Elsewhere the same lookup is being unified, with SOPClass.getUIDEntry and SOPInstance.getUIDEntry giving way to UID.getUIDEntry. So I'll call UID.getUIDEntry(transferSyntax).getName() here too, and drop the TransferSyntax import. UID is already imported.

For sending, bComm is an RByteArrayOutputStream that holds the command object, written as implicit VR Little Endian. As far as I can tell only plain ByteArrayOutputStream behaviour is needed, since bout already uses that type. I'll still check the rest of that method for any RByteArrayOutputStream-specific call, such as reading the internal buffer without a copy, before swapping the type and removing the import. A test should send a command and check that the encoded command bytes and PDV framing are unchanged. It should also check that an unknown transfer syntax UID still falls back to implicit little endian.